The splash screen code, and several other activities, call RxJava, RxAndroid and RxBinding through short, unclear names such as `l.d`, `.g`, `.u`, `g<…>` and `c.c.b.f.o.e`. These don't match the public APIs the project relies on. Nobody can tell what a chain does without guessing, and changing it is risky.

I want the splash countdown, the tap-to-skip and tap-to-open-ad handlers, and the 3-second no-ad fallback written against the libraries' normal public names, with the same behaviour as now. The splash screen's dependency injection should also follow the same pattern as the other activities.

Today the splash screen builds its countdown as `l.d(0, 1, TimeUnit.SECONDS).g(displayTime + 1).u(...)`. The mapping function returns `displayTime - aLong`. The chain then hops through `.a(d.a.s0.d.a_2.a())` and subscribes with four callbacks: a value consumer that sets `tv_count`, an error consumer that prints the stack trace, a completion action that calls `createSwipeContainer()`, and a subscription consumer that requests `Long.MAX_VALUE`. Clicks on the views go through `c.c.b.f.o.e(view).i(...)`. The no-ad path is `l.q(3, TimeUnit.SECONDS).a(bindToLifecycle()).j(...)`. Injection happens in an override of `buildActivityComponent()` that calls `getActivityComponent().inject(this)`.

The names are unclear, but their shapes give away their meaning. A periodic source starting at 0 with a 1-second period is `Flowable.interval`. Limiting it to a count is `take`, and the `Function<Long, Long>` step is `map`. The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`. The four-callback call is the `Flowable.subscribe` overload that takes onNext, onError, onComplete and onSubscribe, which is why the last argument is a `Consumer<Subscription>`. The click source is `RxView.clicks`, the one-shot delay is `Flowable.timer`, and passing `bindToLifecycle()` is `compose`. The other activities follow the same mapping and also use `throttleFirst` and `doOnSubscribe`, so I'll translate them consistently.

I'll keep the anonymous classes and the existing comments instead of moving to lambdas, so behaviour and readability stay easy to compare. I'll import `Flowable`, `Consumer` and `Function`, and use full names for `Disposable`, `AndroidSchedulers`, `Action` and `RxView`. That keeps the import block small and avoids clashes. For injection, the other activities now call `buildActivityComponent().inject(this)` from `initView()`, so the splash screen should do the same and stop overriding the component hook. The base class probably now returns the component from `buildActivityComponent()`. I still need to check that `initView()` runs before anything touches `presenter`.

Some edge cases need care. The interval emits from 0, and `take(displayTime + 1)` produces `displayTime + 1` values, so the display runs from `displayTime` down to 0 before completion fires `createSwipeContainer()`. With a display time of 0 there is a single emission showing 0, then completion. The skip handler must keep disposing the countdown before it calls `createSwipeContainer()`, so completion can't open a second screen. The background-tap handler keeps its rule of only opening the ad when a link is stored. The no-ad timer stays bound to the lifecycle.

Beyond this file, the other activities need the same translation: withdrawal, forgot-password and register, plus any further files using these names. The withdrawal screen's adapter listener also needs its normal names. I also have to check that the build declares RxJava 2, RxAndroid and RxBinding2, because the readable imports must resolve.

Tests should pin down a few things with a test scheduler:
- The countdown shows `displayTime` through 0 in order and calls `createSwipeContainer()` exactly once on completion.
- A skip tap disposes the countdown, so completion never triggers a second navigation.
- The no-ad path navigates after 3 seconds and not after the activity is destroyed.
- Injection has happened before the first use of `presenter`.